The quest log screen still implements the old page-callback interface and calls the page browser's former loading method. The menu code has moved to a renamed renderer interface and page-browser API, so the quest dialog must be brought in line to keep building and rendering its quest list like the other menu screens.

QuestDialog currently declares that it implements GameApi alongside MenuScreen. When it builds its quest list, it hands choiceLabels to pageBrowser.load, placing them at x + 15, y + 40 with width 100, height 150 and a row spacing of GfxUtil.fontHeight << 1. Related screens such as SkillPanel, ItemMenu, EquipScreen and TradeScreen are switching from GameApi to PageRenderer. SkillPanel's row callback, for example, becomes drawPage. The PageBrowser loading call is now setLabels, so QuestDialog has to follow the same renames or it will no longer fit the shared interfaces.

I'll make the smallest change: swap GameApi for PageRenderer in the implements clause and call setLabels with the same arguments. The coordinates, sizes and row spacing stay as they are, so the layout described in the comment does not change. I still need to check whether QuestDialog has its own row-painting method named paint that must become drawPage to satisfy PageRenderer. A check should confirm that the quest list draws with the same positions and paging as before.